Parceling a CustomPeriod, for example when saving state or passing it to another screen, crashes if any of its four dates (custom start/end or actual pay period start/end) is not set yet. Unset dates should survive the round trip as unset instead of crashing.

Today writeToParcel calls getTime() on customStartDate, customEndDate, actualPayPeriodStartDate and actualPayPeriodEndDate, so a null in any of them throws a NullPointerException. The Parcel constructor always wraps each long in a new Date, so even if writing succeeded, a null could never come back as null. The fix has to change both sides together, keeping the same field order, or reading will pull the wrong values.

One option is to write a presence flag before each long, or a sentinel value such as -1. That is compact, but it takes extra branching per field, and a sentinel could clash with a real timestamp. Using writeSerializable and readSerializable with a cast to Date handles null on its own and keeps each field to one call on each side. The cost is a larger, slower payload, which is fine for four dates. A test should round-trip objects where all, some and none of the dates are null, then check that nulls stay null and that the times of the non-null dates match.